The PelleRio activity test checks the equipment-state screen after a firmware upgrade, but nothing covers what happens when a tank-guard device reports an abnormal main-tank level. The test should show that a falling tank level reaches the app through a push, that the screen reloads and shows the alarm, and it should capture a screenshot.

Today the test ends after onResume, waiting with Screens.await until tvEquipmentStateUpgrade reads "1.1.0". Then it asserts that value. There is no check that a change of device state pushed from the server is picked up while the activity is already showing. I want to extend the same flow rather than write a new test, because the activity, the fake server and device TG1400006 are already set up there.

The fake server gets a state change through reportTankGuardState with code 3, "油位异常下降" and "正常". Then I send the "equipmentBoot" broadcast that probably stands in for the push. The refresh is asynchronous, so I await tvAlarmState reading "油箱异常" before asserting that tvEquipmentState1 shows "油位异常下降", and then I take a shot named "14-tank-abnormal". Whether reportTankGuardState exists on the fake server with this signature still needs a look.